In GamesFragment, two names make the auto-advance and tutorial logic harder to follow than it should be. The boolean that tracks whether the second tutorial pass is needed for certain games is misspelled ("Tutoral"). The static Runnable that moves the pager forward one page, wrapping back to the first page, is called simply `runnable`, which says nothing about its job. I want both renamed so the code reads clearly and can be searched reliably. Behaviour must stay exactly as it is: same timing, same cancellation on user scroll and page changes, same tutorial toggling.

The fragment keeps a static Handler and a static Runnable named `runnable`. Its doc comment says it advances one page, wrapping from the last page back to 0. The method near the end cancels any pending callback, creates a new Handler and posts `runnable` with a 7000 ms delay. Every other use of `runnable` is a `handler.removeCallbacks(runnable)` call guarded by a null check: in onDestroyView, in the scroll handling (whose comment says a user scroll cancels a pending automatic advance), and at the top of the page-selected path. Separately, the boolean `needToShowExtraTutoral` starts false. It flips each time a game with id 26 or 28 comes up, and it is read in the tutorial click flow, where it decides whether to restore the click listener for a second pass.

Neither name causes a bug. The problem is readability. `runnable` forces a reader to jump to the declaration to learn what is being cancelled or posted. The misspelling makes text searches for "Tutorial" miss the flag. I'll rename the Runnable to `showNextPage`, because it names the action and reads well at the call sites (`postDelayed(showNextPage, 7000)`). I'll fix the flag's spelling to `needToShowExtraTutorial`. I thought about turning the Runnable into a named method or a non-static inner object, but that changes its lifecycle and how it captures state. A pure rename doesn't, so I'm leaving the static declaration and the anonymous class body alone.

Every reference has to change together, or the file won't compile. For the Runnable that means the declaration, the four removeCallbacks sites and the single postDelayed. For the flag it means the field, the toggle and the read. The compiler catches any missed spot. The rename probably doesn't affect anything outside this file because both fields are private, though a reflection or string-based lookup is still worth a quick search. Existing tests should keep passing unchanged. If I add a test, it should pin down the preserved behaviour: the auto-advance fires after the delay and wraps to page 0, a scroll or page selection cancels it, and game ids 26 and 28 still toggle the extra tutorial.